The helpers that subscribe an Rx stream and log its errors have unreadable names: e_2, with methods J, H and I. Every caller, such as the loading-dialog delay in StatefulDialogController, is hard to read and review. They need descriptive names so call sites say what they do.

Right now StatefulDialogController.onLoading dismisses any open dialogs. It then calls e_2.J on a 300 ms Single.timer observed on the main thread, keeps the returned Disposable in pendingDisposable, and shows loadingDialog when the timer fires. Going by the arguments at other call sites, J subscribes a Single and logs errors, H does the same for a Completable and I for an Observable. None of that shows in the names, so every reader has to look them up. The fix is a straight rename of the class and its three methods, keeping signatures and behaviour. I'm not wrapping or aliasing the old names, because leaving both in place would keep the confusion alive.

Every importer and fully qualified caller has to switch over in the same change, or the build breaks. Besides this dialog controller, that includes StorageClearTask, GroupRepository, RoutingActivity, ReactiveViewModel and the others. No behaviour changes, so the existing tests should be enough. A compile across all modules should confirm that no reference to e_2 is left.